Layer change notifications from the drawing board describe the same values under different names. The interface calls them left, top, width, height. The board calls them degree, scale, fromUser, touched. Listeners can't tell what each argument means. I want the callbacks to name them consistently: width, height, translation X/Y, and whether size or translation changed.

Right now DrawingBoard implements LayerChangeListener.onLayerChange and forwards every argument, unchanged, to LayerControlListener.onLayerSizeChange. The three declarations name the same positions differently. LayerChangeListener uses left, top, width, height, degree, highlight. DrawingBoard's override uses left, top, degree, scale, fromUser, touched. LayerControlListener uses x, y, degree, scale, fromUser, finished. The types are the same everywhere (two ints, two floats, two booleans), so this compiles, but what each slot means is unclear. The intended meaning is width, height, transX, transY, sizeChange and tranChange. I'm aligning the interface with that and renaming the parameters in DrawingBoard's override and in LayerControlListener to match.

This is a renaming only. The signatures' types and the forwarding stay exactly as they are, so nothing changes at runtime. The code that calls onLayerChange, probably in LayerView, still needs a look to confirm it really passes values in that order. Implementers of LayerControlListener should be checked and renamed the same way. Since behaviour doesn't change, a useful test would only check that the values passed in arrive unchanged and in the same order.